Many listener and observer callbacks start by copying a fragment's sentinel constant, such as EntrySearchFragment.NO_VALUE or SearchFragment.NONE, into a local variable that is never read. These dead locals clutter the handlers and set off unused-variable warnings. They should go, and behaviour should stay the same.

In TaggedObserver's switch, case 0 copies EntrySearchFragment.NO_VALUE into a final local, noValue, and case 1 copies SearchFragment.NONE into i. Neither is used after that. The rest of each case works only from the cast target and obj: null checks, the adapter guard and the empty-list return. The same pattern shows up in many other callbacks: SearchResultsObserver, WorkInfoObserver, the focus and click listeners, DynamicLinkCompleteListener, FragmentObserver and others. So I'll clean them all at once and not leave the style half-fixed.

Reading a static int constant has no side effect that matters here. Dropping these locals only changes behaviour if a constant is not a compile-time constant and its class initialiser has some effect. I should check that NO_VALUE, NONE and DEFAULT_CODE are plain constants, and once they are no longer referenced, see whether any are now unused. The Objects.requireNonNull calls stay, because they still guard against null. No new tests are needed, though results that arrive before the adapter exists should still be dropped.